The session field that carries the heading for the next, deeper coverage level is called `pendingCode`. The name hides what it holds: it is a localized label such as the unit-wise, chapter-wise or topic-wise coverage heading, and it is not a code. It sits among other vaguely named `pending*` fields, which invites misuse. Rename it so its purpose is obvious, with no change in behaviour.

Today the observer picks a heading from whether the key `c` and the value `d` are empty. When both are empty it uses the subject-wise heading, when only `c` is set it uses unit-wise, and when both are set it uses chapter-wise. Each branch also stores the next deeper level's string in `UserSession.pendingCode`. If `c` is empty but `d` is not, no branch matches, so the field keeps whatever it held before. `CoverageAdapter` reads the field into `coverageNextTextView` and falls back to "Subjectwise Coverage" when it is null. The only problem is the name. "pendingCode" suggests an identifier, while the value is really display text for the next heading. I'll rename it to `nextCoverageHeading` and keep its type, `String?`, and its null default. A new holder object or getter would be more restructuring than the confusion justifies.

The field is declared in `UserSession`, written in the three branches here and read in the adapter, so all three places have to change together. I'll also update the explanatory comment here so it uses the new name. The adapter's comment about a "pending code" still uses the old wording and probably deserves a touch-up. Before finishing I need to search the project for any other reference to the old name. Behaviour has to stay identical, including the mixed case that leaves the field untouched. A test should assert the heading set for each combination of empty and non-empty `c` and `d`, and that the adapter falls back to the default when the field is null.